The signature upload in SignNameActivity names its local variables with leftover numbered, misleading labels: request2, successJsonCallback2, failureJsonCallback2. The callbacks are not JSON callbacks, and the "2" suffixes mean nothing. This makes the upload path harder to read and search. The names should say what each variable is, with no change in behaviour.

In uploadSignature, the BaseRequest2 from HttpClient.getInstance() sits in request2. The success handler, whose success method receives an InputStream and a length, is stored as successJsonCallback2. The failure handler is failureJsonCallback2. Both are then passed to uploadFile together with the "image_file" field name. Nothing here involves JSON, and there is no first request or callback that the "2" would set these apart from. The names are noise, and "Json" actively misleads anyone reading the stream-based success path. I am renaming them to request, successCallback and failureCallback, which matches how the sibling activities name the same objects as they get tidied.

The scope is purely local to one method. I am not renaming loadingDialog3 here, because it is a field and may be used elsewhere in the class, which would need a separate look. The try/catch around NetworkException, the dismiss in the catch, and the argument order to uploadFile all stay exactly as they are. There is no behaviour to test beyond confirming the class still compiles and that an upload still passes the same map, file and field name.